Date handling in the step tracker is spread across several helper classes. Some screens import a date-formatting helper from the time package, others one from the data package, and the report detail screen uses yet another. This makes week-start offsets, day keys and date formats liable to drift between screens, so the achievement week range, the timeline sections, the report charts and the settings sync label could disagree. All of these should go through one shared date utility, with no change in what the user sees.

The achievement screen currently calls DateFormats for everything date-related. In onResume it calls getTodayStart to detect a day change. It calls getWeekStartOffset to move the calendar back to the start of the week, and getDayKey to build startTime, then again six days later for endTime. In updateDateRange it calls toCalendar and getDateFormat to render the "start - end" label. The timeline screen, report detail adapter, settings fragment and today fragment import a DateFormats from one of two packages. ReportDetailActivity uses a differently located DateUtil. That is three entry points for the same logic.

I'm consolidating on app.config2.DateUtil and pointing every caller at it. I'm not picking one of the DateFormats classes as the survivor, because the report activity already uses the DateUtil naming. One shared class means one place where the week-start preference is interpreted. For this file the swap is mechanical: every method keeps its name and arguments. One rename I need elsewhere is daysBetween, which becomes daysBetweenMillis. In the adapter, the old getToday also becomes getTodayStart, so I need to confirm that both return the same midnight value. Otherwise the chart's today index would shift.

The lastDay logic stays as is. The first resume still always computes the range, and later resumes recompute only when getTodayStart moves. A test should pin down that the computed seven-day range, and the formatted label, match what was produced before. The cases to cover are a week-start preference of Sunday versus Monday, and a date near a year boundary. I also need to check that the old helper classes have no remaining callers before deleting them.